Two problems with the player screen. Tapping the video does not reliably show or hide the playback controls: one tap can flip them several times, so they flicker or end up back where they started. Also, after leaving the player, its volume-settings listener stays registered and keeps reacting to system volume changes. A tap should toggle the controls exactly once, and nothing should keep listening after the player's views are gone.

The touch listener on playerView ignores the MotionEvent and toggles the controller on every event it gets. A single tap delivers at least a down and an up, and possibly moves in between, so the controller flips several times per tap and the end state depends on how many events arrived. The listener has to keep returning true so touches never reach the views underneath. So I will keep consuming every event and only act on ACTION_UP, which gives one toggle per gesture, when the last finger lifts. I am choosing up over down so that a touch that ends as a drag still resolves once. A cancelled gesture then toggles nothing, which seems right.

The VolumeObserver is a local val in onViewCreated, registered with the application's content resolver, and nothing ever unregisters it. Because the application context outlives the fragment, the observer keeps firing into a dead view. I will make it a lateinit property and unregister it in the teardown that resets orientation to portrait. Since onViewCreated always runs first, the property is initialised by then. When the view is recreated, a fresh observer replaces the old one, which has already been unregistered. A test should check that one tap toggles the controls once and that volume changes after teardown no longer reach the fragment.